On the Alipay payment screen, tapping into Alipay crashes the app when no Alipay app is installed. When Alipay is installed, the web view also tries to load the "alipays://" link itself. The app should hand off to Alipay when it can and never crash or load the scheme link in-page.

In the WebView's URL-loading override in PayTreasure_AC, any URL containing "alipays://platformapi" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The override then returns false. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. Returning false also tells the WebView to go ahead and load the custom-scheme URL, which it cannot render, so the page probably ends up showing an error.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and always return true, so the WebView never tries to load the scheme. I could check resolveActivity first, but catching the exception is simpler and also covers package-visibility quirks. I'm leaving the catch empty for now, so the user just stays on the page. A test should check two things for an "alipays://platformapi" URL: no crash when no handler exists, and the override returns true. The order-URL regex branch stays as it is.